Two refund list sort filters misbehave. One of them never sends the sorted list back to the view, so the screen does not update. Sorting by amount shows the error repeatedly and orders the list unreliably when some refunds have no amount. Both filters should refresh the list, and the error should appear once.

The filter method that ends just before the amount sort runs its comparator but never calls refundsListView.onRefundListReceived, so the sorted copy never reaches the view. I'll add the same call the amount sort makes, passing copyRefundArrayList, refunds.size() and true. In the amount sort, the comparator calls onError whenever either amount is empty and then returns 0. That fires the error once for every comparison involving such a refund. It also breaks the comparator contract: an empty amount counts as "equal" to everything, so the order comes out inconsistent and the sort may throw.

I'll make the comparator total. Empty amounts sort after non-empty ones, and two empties compare equal. Non-empty values keep the existing descending integer comparison. Because empties end up last, I only need to check the last element once after sorting and report the error a single time. I still need to check that the surrounding block guards against an empty list, because get(size - 1) would throw on one. Tests should pin down three things: a mixed list puts the empty amounts at the end, the error fires exactly once, and the other filter now delivers its result to the view.